The advertising loader can report a slider or campaign as available even after one of its content downloads failed. The availability check only asks whether at least one campaign loaded and whether any downloads are still running. So one success plus one failure, once nothing is pending, counts as ready. The app may then show a slider with missing images. Availability should be false whenever any download for the current slider or campaign has failed. Starting a new load should give a fresh chance to succeed.

Right now isContentAvailable returns _contentLoaded && _tasks.size() == 0. _contentLoaded is set on a successful load and, per its comment, stays true even if a later campaign fails. onContentLoadingFailed removes the task from _tasks and tells the delegate, but it records nothing on the loader. Once every task has finished, success or failure, the map is empty. If any one campaign succeeded, the check returns true, so a partly downloaded slider looks complete.

I'll add a private _contentFailed flag. onContentLoadingFailed sets it, and isContentAvailable requires it to be false. Both loadContent overloads, for a slider and for a single campaign, clear it before starting downloads, so a retry or new content isn't poisoned by an old failure. I considered clearing _contentLoaded on failure instead. That would be undone by any later success, and the order in which campaigns finish is arbitrary. A separate sticky flag doesn't care about order.

One edge case is a failure callback from an earlier load arriving after a new loadContent call. It would mark the new content as failed. That probably needs a look at whether stale tasks get cancelled, perhaps in removeContent, which the _contentLoaded comment mentions. removeContent should probably reset _contentFailed too; I still need to check it. Tests should cover these cases: one success plus one failure with nothing pending gives false; all successes give true; a new loadContent after a failure, followed by successes, gives true again.